When a single time entry removes one line and changes the duration of another in the same validation, the local time table ends up wrong: the change can land on the wrong entry, so the day totals shown afterwards are off. Deleting and changing entries together should leave exactly the intended durations locally, with correct daily totals.

On validation, when stVals "Ok" is true, the window first sorts wda__3_tabIndiceSupp and deletes those entries from vWD___tabTemps. Each deletion reindexes the list, so later rows move down a place. It then applies the duration changes from sModifsIndiceTableau. Those indices are the positions Init read before anything was removed. Once a deletion has happened, any change whose position lies after a deleted row points one place too far down for each deleted row before it. It then hits the wrong entry or misses its target.

The smallest fix is to apply the changes first, while the positions still match what Init read, and to run the sorted deletion loop afterwards. The deletion loop keeps its own order and sort exactly as it is. Shifting each modification index by the count of earlier deletions would also work, but it is more fragile. New elements are still appended at the end after both steps. For the test, I use pmorel on day 7 of next month. I fill three activities and change some values on the other day. Then, in one entry, I switch Développement off and raise Support from 0.25 to 1. I check that libTotalJournée reads "1,25" on one day and "2" on the other.